The creature type names and comments in the procedural body builder describe different animals from the ones it actually builds. Type 0 is labelled a reef fish but is assembled from a shell, neck, head, mirrored flippers and a tail, which is a turtle. Type 2 is labelled a ray with "wings" but builds a small body with four jointed limbs per side, which is a crab. A local in that branch is also called z even though it sets the second position coordinate. Please make the names and comments match the shapes, with no change to the generated meshes.

`CreatureGeometry.create` takes an int type and returns a flat list of interleaved position and normal floats built from ellipsoids. Type 0 is named `REEF_FISH`, and its comment speaks of a body, head and fins. The shapes say otherwise: a large flattened ellipsoid followed by two smaller ones in a line ahead of it reads as shell, neck and head, and the rest of that branch adds paired flippers and a tail. The last branch (`RAY`) has a compact central ellipsoid and, on each side, four thin segments pushed further out and swept steeper, each with a tip segment angled harder. Those are legs, not wing panels. Anyone picking a type by name gets the wrong animal.

The fix is to rename, not to rebuild. `REEF_FISH` becomes `TURTLE`, `RAY` becomes `CRAB`, and `MORAY` keeps its name. The values stay 0, 1 and 2, so any caller passing the raw int gets the same mesh as before. The range check has to use the new names so it still bounds 0 to 2. I could instead add new fish and ray geometry to fit the old labels, but the meshes already look right as a turtle and a crab. Relabelling is the smaller change and the honest one. Other code that refers to these constants by name will need updating, and I still need to search for any uses.

In the crab branch, the per-leg offset is stored in a local named `z` but passed as the second coordinate argument of `ellipsoid`, which is probably y. I'll rename it to `y` and update its two uses. This changes no numbers. The comment should talk about four legs per side. The sweep ranges it gives, 22° to 61° for the legs and 50° to 77° for the tips, still match `22f + i * 13f` and `50f + i * 9f` for i from 0 to 3, so those figures stay.

A test should check that `create(0)`, `create(1)` and `create(2)` produce the same float arrays as before, element for element. It should also check that each array's length is a multiple of 18, since every triangle is three vertices of six floats. Finally, it should confirm that -1 and 3 still throw `IllegalArgumentException`.